The order API interface declares its endpoints with annotations and a return type whose names (`o.d`, `o.y.c`, `o.y.e_2`, `o.y.m_2`, `o.y.s`, and `@o.y.d`) are unclear. Nobody reading it can tell which calls are GET or POST, how the parameters are sent, or what a call returns without tracing those types elsewhere. The interface should be written against the standard Retrofit HTTP client types. It should keep the same paths, parameter maps and response beans. The goal is readable, maintainable code that matches the other API interfaces being brought in line at the same time.

Right now `OrderApi` has ten endpoint methods. Four are annotated with `@o.y.d` followed by `@m_2("…")` and take a single `@c params: HashMap<String, Any>`. These are book order create and pay, and e-book order create and pay. The other six carry `@e_2("…")` and take `@s params: HashMap<String, Any>`. Every method returns `d<ResultBean<…>>`. The paths and response beans are meaningful, but the annotation and wrapper names say nothing about what they do. That is the whole problem: the behaviour is fine, the declarations are opaque.

I can work out what each name stands for from how the names pair up. `@o.y.d` only appears directly above `m_2`, and those methods take the `c` map. That is the shape of a form-encoded POST with a field map. `e_2` methods take the `s` map, which fits a GET with a query map. `d<T>` wraps every response the way a call object does. The sibling interfaces confirm the reading. `CourseApi`, `BookApi` and `FeedbackApi` use the same names: `r("start")` for single query values and `b(value = "userId")` for single form fields. They are being moved to `FormUrlEncoded`, `POST`, `FieldMap`, `GET`, `QueryMap`, `Query`, `Field` and `Call` in the same effort. So here I map `@o.y.d` to `@FormUrlEncoded`, `m_2` to `@POST`, `c` to `@FieldMap`, `e_2` to `@GET`, `s` to `@QueryMap` and `d` to `Call`. This file has no single-value parameters, so I don't need `Query` or `Field`.

I'm keeping `HashMap<String, Any>` and `Call` rather than reworking the signatures. Switching to suspend functions, typed parameters or `Map` would change what every caller passes and receives. The aim is readability with identical wire behaviour, not an API redesign. I also leave the URL paths exactly as they are. `b_order/save` and `bookOrder/confirm` stay as GET even though they sound like writes, because the server expects them that way today.

There are edge cases that follow from the mapping. `@FormUrlEncoded` has to stay on every `@POST` that uses `@FieldMap`. Retrofit rejects a field map on a method that isn't form-encoded, and the only sign of that is a failure when the method is first used. For `@FieldMap` and `@QueryMap`, Retrofit converts each value with its string converter, usually `toString`, and it fails on null values. The callers already build these maps, so that behaviour should carry over unchanged. Still, any call site that puts a null in the map would be worth a quick look.

Outside this file, whatever builds these interfaces and consumes their results probably refers to the `d` type today. Those callers, and any helpers that enqueue or execute the returned object, need to use `Call` instead. I still need to check where `OrderApi` is consumed. The Retrofit dependency itself is probably already on the classpath, but the build file should be checked too. The imports at the top of `OrderApi` have to swap over completely so that no old names are left behind.

A useful test would stand up a mock HTTP server and create `OrderApi` from a Retrofit instance pointed at it. It would call one POST method, such as `createBookOrder`, and one GET method, such as `queryPayOrder`. Each call passes a small parameter map. The test should check the request method, the relative path, a form-encoded body with the expected fields for the POST, and the query string for the GET. It should also check that a canned JSON body is parsed into the right `ResultBean` type.